On the change-password screen, when the server answers with anything other than "旧密码错误" or "修改成功", or sends no answer at all, nothing happens. The user gets no message and cannot tell whether the password changed. A null reply may even crash the worker thread. Any reply that is neither wrong-old-password nor success should count as a failure, and the user should see a toast saying the change failed and to try again later.

Right now getData's worker thread calls the web service and compares intweb with intweb.equals("旧密码错误") and intweb.equals("修改成功"). Only those two strings send a message to mHandler, codes 2 and 0. Two things go wrong. Any other reply falls through and no message is sent, so the user gets no feedback. And if the call returns null, calling equals on intweb throws inside the thread. I'll flip the comparisons to "旧密码错误".equals(intweb) and "修改成功".equals(intweb) so a null reply just fails both checks. I'll also add a final else that sends a new code 4. A new code is better than reusing 1 or 2, because those toasts would tell the user something false (passwords differ, wrong old password). The mismatched-passwords branch still sends 1, and the empty-field path still sends 3.

In mHandler I'll add case 4, which shows "修改失败,请稍后再试！" with Toast.LENGTH_LONG. The code comments that list the message codes need updating too: the one in getData should say 0 to 4, and the Handler's javadoc needs entry 4. A test should check four reply cases from the password call: null, an unexpected string, "旧密码错误" and "修改成功". Null and the unexpected string should each produce the failure toast with no exception, and the two known replies should keep their current behaviour.